The cards screen code in CardsFeature calls helpers under old names. These are the transformLce callbacks onSuccess/onFailure and the card's cardId property. The current LCE transform and card model no longer expose them, so the feature needs to match the present API. Loading and deleting cards should behave as they do now.

In CardsFeature, the load path subscribes to customersRepository.getPaymentCards(customerId) and maps each result through transformLce. Content becomes a batch of effects starting with Effect.CardsLoaded, and an error becomes a single Effect.Error. The delete path emits Effect.Loading, then calls deletePaymentCard with card.cardId and branches on the Try result. The transformLce callbacks are now named onContent and onError, and the card's identifier is id. The old names probably no longer resolve. I'm only renaming them, and the lambda bodies stay exactly as they are. Neighbouring files are getting the same kind of cleanup: the interactor reads feature.news, the view calls accept, and CardsEventConsumer reads output and feature, which the interactor now exposes as @JvmField properties.

I'm leaving the behaviour alone, including the early return before Loading and the post-delete fetch through fetchPaymentCards with forceRefresh false. A test should check three things. A content emission yields CardsLoaded first in its batch. An error yields exactly one Error effect. Deleting passes the card's id to deletePaymentCard.